The consumer that receives a schedule id in the spin registration dialog does not work as a standard Java Consumer: its callback is not the method callers use. It should plug into code expecting java.util.function.Consumer and keep its current ordering: the id is stored as pending, then the result is handled.

Right now ScheduleConsumer says it implements Consumer, but the file has no import for that type, and its override is a method named `a`. It then null-checks the id through Intrinsics.a, which is not imported here either. Against java.util.function.Consumer, that @Override has nothing to override, so the class either fails to build or is never called through the interface. I will import java.util.function.Consumer and rename the method to accept(Object). A raw Consumer keeps the Object parameter, so the cast to Long stays as it is. For the null check I will call epy.a, as RightButtonVisibilityConsumer and the query classes do. The name is unclear to me, so I still need to confirm it takes an (Object, String) pair.

The order of calls matters. The class comment says ActionRunnable2 reads the pending id back later, so setPendingId has to run before handleResult. A null id should be rejected by the check before either call. Any caller that still invokes `.a(...)` on these consumers probably needs updating, and I need to check that. A test should pin three things. First, accept with a Long stores the pending id. Second, handleResult then receives isAnswered for that same id. Third, a null id throws before any state changes.